When an update of a repository item over /rest/repository/... is refused partway through, for example a PUT that sets a valid pages value and then an invalid status, the caller gets 400, but the properties applied before the failure may still be committed. A refused request should leave the item exactly as it was. Also make sure plus and percent signs in a JSON body value, such as "C++100%", are stored literally.

In the finally block of RestPipelineServlet, the servlet already tracks a local cancelled flag, calls preCommitTransaction, and then, if it ensured a transaction, ends it with td.end(isTransactionMarkedAsRollback()). The rollback decision rests only on whether the transaction was marked for rollback. So when a servlet sends an error after some setters have already run, and nothing marks the transaction, the partial write is probably committed. The local flag also cannot reach another servlet in the pipeline. If an earlier servlet is the one that ensured the transaction, it cannot tell that a later servlet failed. I could mark the transaction for rollback directly, but the request is the object every servlet in the pipeline shares. So I will set a request attribute, CANCELLED, whenever cancelled is true. The end call will then roll back if that attribute is present or the transaction is marked for rollback. Whichever servlet owns the demarcation then sees the failure.

The test should create a book with pages 10 and send a PUT carrying pages 77 and status "bogus". It should assert the 400 and then read the pages back as 10. That shows the earlier setter did not survive. I will also update the class javadoc. A separate test posts the title "C++100%" and checks that the 201 response echoes it unchanged. This guards against the body being decoded like a form, which would turn '+' into a space or misread '%'.